Dropdown menu entries are built differently from one screen to the next. The code-viewer screen and the QR scanner use a nested DropdownMenu.DropdownMenuItem. The to-do list uses DropdownMenu.Item. The web view uses DropdownMenu.MenuItem. All of them take the same arguments: an icon resource, a label and an id. Having three names for one concept confuses readers and makes menu code harder to share or move between screens. Every screen that fills a DropdownMenu should build its entries with a single, common top-level menu item type. What each menu shows and how it behaves must stay exactly as it is.

In the code-view activity, the overflow menu is built as a list of DropdownMenu.DropdownMenuItem. Each entry takes an icon id, a label from ResourceUtil.getString, and an action id. Forward (1) and favorite (2) appear only when messageId is greater than 0. Item 3 depends on a non-empty fileId. Items 4 and 6 depend on the cloud-disk checks plus an existing filePath. Elsewhere the same three-argument shape appears under DropdownMenu.Item and DropdownMenu.MenuItem. That suggests one concept ended up with several nested names.

One option is to pick one of the nested names and alias the others to it. I would rather have a single top-level DropdownMenuItem class in the unnamed package, so callers no longer reach inside DropdownMenu for a nested type. This screen then needs an import of unnamed.DropdownMenuItem, a retyped menuItems list, and each constructor call swapped. Icon ids, string ids, action ids and the conditions around them stay the same. The favorite title logic, which uses isFavorite together with fromType == 3, is also left as it is.

Other files need the same treatment: the QR scanner, the recommended-corp screen, both to-do screens, the web view, and probably more. I still need to confirm that DropdownMenu.setData and its click callback accept the new type. The listener probably reads the item id, so its parameter type may need to change too. I also need to check whether any old nested class is still referenced after the sweep. The unchanged comment near the end of this method notes that setData is skipped when the list is empty, so the previous list stays visible. That behaviour is not affected here.

A test should build the menu for each combination of messageId, fileId and cloud-disk state. It should then check that the items' ids, order (1, 2, 3, 4, 6), icons and labels match what the screen produced before. It should also check that selecting an item still fires the same action id through the menu listener.